The brand top tab of the home screen shows only a list of link-text rows: the home page's title and its product collection. There is no carousel of the home page's products at the top, so a visitor cannot browse products by swiping before scrolling through the rows. A horizontal carousel is wanted, with one slide per product showing the product's name and price, placed before the existing rows, which must keep working as they do today. The slides must actually render on screen, not only exist in the data.

At present the brand top tab produces one section whose layout data is a MediaBannerListData. Its horizontalList holds exactly one item, a MediaBannerLinkTextData. That item's linkTextListData gives the page title ("Spring collection") and then a ProductCollectionData. The test relies on that by casting `horizontalList.single()`. Nothing in the list is built from the products as individual slides, and that is why no carousel appears.

My plan is to have whatever builds the top page's banner list also add a MediaBannerHorizontalListData to horizontalList. Its listItems would be made from the home page's products, each titled with the product name, and the price probably goes into the item's subtitle or another text field. I'd rather add an entry next to the existing link-text block than fold products into the rows. The rows already have a fixed meaning (title, then collection), and the adapter probably already knows how to render the horizontal banner type. I still need to check where the list is assembled, and whether the horizontal type's view holder binds the title text.

Once horizontalList holds two entries, `single()` over the whole list breaks. So the test should select each entry by type with filterIsInstance, and the existing row checks then stay as they are. The test should fix the carousel titles in order, "Ribbed Knit Cardigan" then "Stretch Slim Fit Jeans". It should also check rendering: measure and lay out the decor view at 1080 by 1920, idle, walk the fragment's view tree, and confirm a TextView shows "Ribbed Knit Cardigan". Without layout, the RecyclerView under Robolectric probably never binds its children.